In the certification activity, the success callback's parameter is named `s`, which says nothing about what it carries. It is the minor-tips text passed back to the caller. It should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

Right now `onCertificationSuccess(String s)` releases the button helper and reads the `extra_then_bind_phone` flag. In the non-bind branch it builds an empty result Intent and attaches `s` as `extra_minor_tips` only when it is non-empty. It then sets RESULT_OK and finishes. The name `s` hides that the value is the minor tip, so a reader has to follow it to the `putExtra` call to learn that. Renaming it to `minorTips` matches the extra key and makes the empty check readable.

This is a pure rename. The `TextUtils.isEmpty` guard, the extra key and the result code all stay as they are. Callers bind by position, so nothing outside needs to change. I'm also cleaning up similarly vague or misleading parameter names in the login screens alongside this. A test should only confirm that a non-empty tip still arrives under `extra_minor_tips`, and that an empty or null tip leaves the extra absent.